CombinedFlow still depends on internal helper types whose names are unclear: Rp.n0_2 as its upstream type, and Rp.h0, Rp.i0 and Sp.c_2 for combining two flows. This ties callers to one concrete upstream class and hides what the combine path does. CombinedFlow should accept any kotlinx Flow as its upstream and express the two-flow combine through the standard coroutines flow API. Its behaviour must stay the same: values from the first flow are paired with values from the second in that order and emitted to the collector.

CombinedFlow has two kinds. Kind 0 takes an upstream typed as n0_2, casts the stored flow back to n0_2, and collects it with a PageFragmentBase that forwards values using the repository and string. The other kind builds a flow array of the stored flow and the second slot. It wraps the SuspendLambda transform in an h0 and hands everything, along with i0.a, to Sp.c_2.a. That is a hand-rolled combine that is hard to read and couples the class to those helpers.

For kind 0, I widen the constructor parameter to Flow and drop the cast. collect is already on the Flow interface, so behaviour does not change. For the combine kind, I call FlowKt.combine with flowArr[0] and flowArr[1] and the transform cast to Function3, then collect into the caller's collector with the same continuation. That keeps the order of the first flow before the second. Using the public combine is better than keeping h0/i0. It has clear semantics: it emits after both sources have produced a value, then on each later emission from either one. The existing suspension check against COROUTINE_SUSPENDED, with Unit returned otherwise, stays as it is.

TransformFlow is moving its upstream to Flow in the same way, so places that build these two classes probably need a look so they pass plain Flow values. A test should check that a combined flow emits the transform of the latest pair, in argument order. It should also check that kind 0 still forwards every upstream value through PageFragmentBase.